When a screenshot entry in the image pager has a null or empty URL, the page gets no proper image, because the request goes to Picasso with nothing usable to load. Such pages should show the local preview drawable, the same way the card adapters already handle missing images.

Today `ImagePagerAdapter.instantiateItem` passes `screens.get(position)` straight to `Picasso.get().load`. A comment there even notes that there is no empty-URL fallback. A blank or missing screenshot URL therefore reaches Picasso, which throws on an empty path and has nothing to load for a null one, instead of loading anything sensible. The `placeholder(R.drawable.preview)` call only covers a load in progress or a null URL, and an empty URL throws in `load` before it is reached. The card adapters already switch to loading `R.drawable.preview` when the URL is null or empty, and the more-apps adapter is being brought in line the same way. The pager should follow that pattern rather than invent its own, such as filtering empty entries out of `screens`, which would also change the page count.

I read the entry once into a local, check `null` first and then `isEmpty()`, and load the drawable resource in that case. `noFade`, the placeholder and `into(imageList, null)` stay as they are. A test should give the adapter a list that contains an empty string and a null, and check that the pages show the preview drawable while valid URLs still load normally.